The cached composables in the trash panel's singleton object have opaque, number-based backtick names like `lambda$1461949928`. They say nothing about what they render, and only the comments above them explain their purpose. Readers and callers have to decode them. Each should carry a descriptive name that matches the UI element it draws, with behavior unchanged.

ComposableSingletonsTrashPanelKt holds four cached composable lambdas. They are the side panel toggle Menu icon, the delete-permanently dialog title, a generic dialog cancel label scoped to RowScope, and the delete-permanently dialog button label. Their names are numeric and quoted with backticks, including negative numbers, so their meaning lives only in the comments above them. I'll rename them to sidePanelToggleIcon, deletePermanentlyDialogTitle, cancelLabel and deletePermanentlyLabel. Each name is taken from the comment and the string resource it uses, which are R.string.side_panel_toggle, R.string.delete_permanently_dialog_title, the common dialog_cancel and R.string.delete_permanently_dialog_button. The types stay the same, as do the bodies and the internal visibility.

The real risk is references elsewhere in the module. Anything that reads these fields by their old backtick names probably lives in the trash panel composables, and it will stop compiling until updated. I still need to search for each old identifier and replace it. Renaming only, rather than inlining the lambdas at their call sites, keeps the caching intact. A successful compile plus a quick check that the panel icon and the dialog title and buttons still render is enough to verify.